Code that reads content-block entries in the course detail and master introduction screens still casts each entry to String by hand. The entries should be typed strings, so these casts go away and bad data is caught where the list is built. The screens should show the same text and images as before.

Right now, mode 3 in NewCourseDetailActivity casts `getList().get(0)` to String before appending it to the image URL prefix. MasterIntroductionActivity does the same before `setText` for modes 1 and 2. In the URL case the cast changes nothing, because string concatenation accepts any object. `setText` does need a CharSequence, though, so dropping the cast there only compiles once `getList()` returns string-typed elements. That typing change is probably happening in the mode model in the other changed files. I prefer it to keeping casts or wrapping calls in `String.valueOf`, because a non-string entry then fails where the list is built, not silently in the view.

Behaviour should stay the same. A null entry still yields "null" after the prefix, or empty text in a TextView. An empty list still throws on `get(0)`, as it does today. I still need to check other readers of these lists, such as the image browser that gets the raw entries, for leftover casts or assumptions. A test should load blocks of modes 1, 2 and 3 and check the text set on each view. It should also confirm the URL passed to `loadImageView` is the prefix plus the raw first entry.